The screens that send users to the main screen after login, registration, password recovery or launch pick the tab with bare numbers: 0 for home and 3 for the user center. Nothing ties these numbers to the main screen's tab layout, so a reordered pager would quietly send users to the wrong tab. Each destination should be stated by its tab's name, with the same behaviour as today.

Right now RegisterSucessActivity starts selectedItem at 0. performAction and showLoading switch on the literals 0 and 3 to pick home_page_btn or usercenter_btn. The two click listeners assign those same literals. LoginActivity, FindPasswordSucessActivity, SplashActivity and the home-button listener put 0 or 3 into MainEvent or into the "item" intent extra for MainActivity2. The pager owns the tab order, so the tab identities belong with it. I'll use the HOME_TAB and MINE_TAB constants in PagerFactory and change every one of these call sites. I'm not adding a separate constant class in the user package, because that would only move the magic numbers to a new place.

The constants have to be compile-time ints, probably static final, or the switch cases in performAction and showLoading won't compile. Their values must stay 0 and 3 so that MainEvent and the "item" extra keep carrying the same numbers. LoginActivity also has a `fromType == 3` comparison, and I'm not sure it refers to the same thing. I'll leave it unless it turns out to be a tab index. A test should check that each constant still resolves to the tab MainActivity2 opens for its button, home or user center.